Text styling in rendered labels goes through OptionScope. Its constants are named by the role of the text: MUTED, NORMAL, HEADER, SECONDARY and so on. Labels such as the chart tree's "no events" suffix should draw from the shared StyledColor styles instead. That gives one vocabulary for colour and font style across the UI, and the chart tree should look as it does today.

The chart tree renderer greys an item's label with OptionScope.MUTED when `enabled` is true and uses OptionScope.NORMAL otherwise. For a group, or for a chart whose parent group's isEnabled() is false, it appends " — no events" in OptionScope.MUTED. The other renderers use OptionScope in the same way: HEADER, HEADING, SUBDUED, SECONDARY, groupName. The interfaces that take a colour, ComponentBuilder and the setAction override, are moving to StyledColor. That means every caller has to move too, or the code stops compiling.

I don't want to give each call site its own mapping. Instead, StyledColor gets role-named aliases: MUTED and SUBDUED point to SECONDARY, NORMAL to DEFAULT, and HEADER and HEADING to a bold derived style. Each call site then needs only the import and the class name changed, and its logic stays as it is. Whether these aliases reproduce exactly what OptionScope drew is worth checking. A rendering test should confirm two things: an item whose `enabled` is true has its label and its suffix come out in the secondary colour, and an item whose `enabled` is false uses the default one.